The Knowledge Center list adapter is hard to read. Its constructor parameter is called speakerdata, apparently from some speaker-related adapter, even though it holds knowledge-center entries. The inflated row is held in a variable with the unclear name ewview. The bind and count code also carries needless casts on findViewById, a safe-call on a non-null list and a !! on a non-null list.

Please tidy this adapter so the names say what they hold and the null-handling noise is gone. Behaviour must stay exactly the same. This is part of a wider cleanup of the knowledge-center screens.

KnowledgeCenterAdapter takes a non-null List<KnowledgeCenterBaseModel> but names it speakerdata. onBindViewHolder and getItemCount still treat it as nullable, using speakerdata?.let in one and speakerdata!!.size in the other. Neither can fail, because the type is non-null. The five findViewById lookups in onBindViewHolder each end in an explicit "as TextView?", "as View?" or "as ImageView?" cast. Since the adapter fields already declare their types, inference can pick the generic type argument. onCreateViewHolder inflates layout_knowledge_center_list into a local named ewview, which is unclear and reads like a typo.

I'll rename the parameter to kcdata, drop the casts, use plain kcdata.let in bind, return kcdata.size, and call the inflated row view. I'm keeping the let block instead of inlining holder.bindItems(kcdata[position], position) to keep this a pure rename-and-cleanup. The comments about the fields belonging to the adapter stay as they are. They describe a design quirk I'm not fixing here, and the lookups still run before bindItems.

The parameter is private, but that does not stop callers from passing it by name, so the rename could touch them. Still, any caller passing it by name needs a look. The sibling files get similar cleanups in the same pass, such as rvcount becoming rowCodes, but they are independent.

No test should see a difference. A binding check could pin down that getItemCount equals the list size, including zero for an empty list. It could also check that each bound row shows the entry at its position, and that every lookup yields the expected view types without a ClassCastException.